On the user detail page, tapping the office phone row for a person who has a mobile number but no office phone should not open the dialer. Instead the user should get a "no phone" notice. Without that, the row acts on a blank number and the tap makes no sense.

Right now the office-phone handler in UserDetailActivity reads bean.phone and passes it to startIntentActionDial with a non-null assertion. There is no emptiness check. So for someone like Bob in the seed data, who has a mobile but no office phone, the tap either tries to dial an empty number or fails on the null. I'll add a TextUtils.isEmpty guard on phone that shows the contact_user_detail_no_phone toast and returns. I'm not falling back to the mobile number, because the comment there says this row dials the office phone, and quietly dialing a different number would mislead the user.

The test I'm adding to Con05UserDetailTest seeds before boot and opens u2 through startById. It then checks that phone_office_phone_ll is shown, touches it, and asserts that no activity is started. Checking for the toast too would probably also be worth a look.